When the player view is bound to a different player manager, it keeps receiving state updates from the old one. Separately, the thumbnail flickers back into view on repeated buffering updates after it has been hidden. Each bound view should follow only its current player, and the thumbnail should stay hidden across consecutive buffering updates.

Today the thumbnail stays visible while the state is Buffering, as long as lastState is not Ready. That check is too loose when Buffering repeats. If the thumbnail was hidden during an earlier Buffering update, a second Buffering that follows the first still passes the "not Ready" test. So the thumbnail shows again. I want Buffering-after-Buffering to keep whatever visibility the thumbnail already has, so I also require that lastState is not Buffering, or that B.thumbnail is already VISIBLE. Fetching and Completed still force it visible, as they do now.

In bind(), playerManager.addStateListener(this) runs every time, but nothing ever removes this view from a manager it was bound to before. I'll remember the bound manager in a field. When bind() sees a different instance, I remove the listener from the old one first. Comparing by identity keeps a rebind to the same manager harmless. I'm probably relying on addStateListener ignoring duplicates, which still needs a check. Tests should cover rebinding to a new manager (the old one no longer delivers updates) and two Buffering states in a row after the thumbnail was hidden.